The parameter of `SignedBusinessOrigins.read` that is forwarded to `EntryConfig.verify` is named `q`. That name says nothing about what the value is, so callers and reviewers have to guess. It should have a descriptive name that reads as the application identifier it carries.

Today `read` takes the bundled origins, a JSON string, a key, a parameter called `q`, and the current time. It starts from the bundled origins. When the JSON is non-null and non-empty, it passes the JSON, key and `q` to `EntryConfig.verify`. It then adds each entry URL's origin only if the verified configuration is fresh at `now`. The single-letter `q` is unclear. From how it is used, it is probably the application identifier that the configuration is checked against, so I am renaming it `applicationId` in the signature and at the `verify` call.

This is a pure rename. It does not touch behaviour, the null/empty short-circuit, the freshness check, or the type and position of the parameter, so callers keep compiling and no test logic needs to change. I still want to look over any Javadoc or call sites that mention `q` so the wording stays consistent. Existing tests of `read` should pass unchanged.